On the consult-PCP screen, a doctor whose phone entry has a local number shorter than three characters makes the phone formatting throw an exception, so the screen breaks. Such numbers should be shown as-is after the area code, without the dash, and the screen should keep working.

Right now ConsultPcpScreen builds the display number by wrapping area_code in parentheses and then calling phoneNumber.substring(0, 3) and substring(3) to put a dash after the third digit. optString returns an empty string when the field is missing, and provider data can hold short values. For any phoneNumber under three characters, substring(0, 3) throws. That aborts parsing of the phone entry and probably the whole doctor.

The smallest fix is a length check. When the number is shorter than three, I append it unchanged after "(area) ". Otherwise I keep the current split. I'm not adding broader validation or normalization, such as stripping non-digits or checking the total length, because this is only a display path. I'll also update the comment so it stops saying the code throws.

Exactly three digits still go through the split and end with a trailing dash, which is existing behavior. An empty number gives "(555) ". Tests should cover empty, two-character, three-character and seven-digit inputs.